Several callers of the app's preferences object do not compile. They read the prefs file name as both `prefsName` and `prefsName()`, and read the Firebase URL list, the audio language and the play-speech flag as properties. They also call `isPlaySpeech()`, `isPremiumEnabled()`, `getStoredList()`, `setAppLanguage(...)` and a typed `get(key, default)`. None of these exist today. Please provide them on the preferences object, backed by the same stored values the existing getters and setters use, so those call sites build and behave the same as the code that is already there.

Today `AppPrefs` exposes most values through explicit functions such as `getPrefsName()`, `getFirebaseUrlsV2()` and `getAudioLang()`. Each opens the shared preferences through `AdConfig.appSettings as AppSettings` with `getPrefsName()` and `MODE_PRIVATE`. A few values are properties, like `isPremiumFeatureAvailable` and `isPlaySpeech`. The failing callers expect the other shape for each value: a property where only a function exists, or a function where only a property exists. They also expect a generic typed read and a setter for the app language.

Every new accessor except the generic `get` delegates to the existing one, so there is a single source of truth. The main problem is JVM signature clashes. A Kotlin property `prefsName` would compile its getter to `getPrefsName()`, which is the function that already exists. The same happens for `firebaseUrlsV2` with `getFirebaseUrlsV2()` and for `audioLang` with `getAudioLang()`. So each of these property getters gets an explicit `@get:JvmName`: `prefsNameValue`, `firebaseUrlsV2Value` and `audioLangValue`. `isPlaySpeech` is the reverse case. Its getter already compiles to `isPlaySpeech()`, so adding a function with that name means renaming the getter to `playSpeechValue`. Renaming the existing functions instead would break every current caller, so I am not doing that. `getStoredList()` and `isPremiumEnabled()` are plain aliases, and `setAppLanguage` writes an Int under `PrefKey.APP_LANG` through the existing `put`. It is probably read back by `AppLanguage.getSaved`, but I still need to check that reader's key and type.

The generic `get(key, default)` picks the `SharedPreferences` reader from the runtime type of `default` (String, Int, Boolean, Float, Long) and casts the result to `T`. Anything else throws `UnsupportedOperationException`, and that includes a null default, because `null` matches no branch. A Double default also throws. If the stored value has a different type than the default, `SharedPreferences` will throw a `ClassCastException`. I am leaving that as it is rather than hiding it. Java callers that use a property name through its getter now see the renamed JVM method, so I need to check for any existing Java uses of the `isPlaySpeech` getter.

Tests should pin down the following. Each typed `get` returns the default when the key is missing and the stored value when it is present. An unsupported or null default throws. Each property and function pair returns the same value, for example `prefsName` and `prefsName()`, `audioLang` and `getAudioLang()`, `isPlaySpeech` and `isPlaySpeech()`. Finally, `setAppLanguage` followed by an Int read of `APP_LANG` gives back the stored code.